ApiClient has several aliases that do the same thing. send, sendRaw, request and a all forward to post for form requests, and a one-argument send forwards to get. For binary downloads, send, sendRaw and a are all the same call. Callers pick among these names at random, which makes the code hard to read. I want one clear name for each kind of request, and all callers updated to use it.

Today the form-parameter overloads send, sendRaw, request and a each call post(path, params, handler) and do nothing else. The one-argument send(path, handler) calls get(path, handler). For binary content, send(url, BinaryHttpResponseHandler, boolean) does the real work: it calls client.get on either the full url or MainApplication.baseUrl plus the path, wrapped in StateRelay. sendRaw and a only forward to it. Behaviour does not depend on which name is used. The aliases only add confusion, and the name a says nothing about what it does.

I'll keep post and get as they are and delete the form and path aliases. The binary method gets renamed to download, because that describes it and because it would otherwise clash with nothing meaningful. I'm keeping its body and the fullUrl flag. Per the doc comment every caller passes true, but removing the parameter would widen the change. The call sites need updating: the logout and registerdeviceid calls, the checkterminate call and the Facebook link call move to post, and the image loaders move to download. Other files probably call these names too, so I'll search the project for send, sendRaw, request and a on ApiClient before compiling. There is no behaviour change to test. A clean build with no remaining references is the check.